The `insertProfileData` method has a boolean parameter named `open`, but its only job is to set the stored login flag. The name is misleading to callers and readers. It should be named for what it controls so that call sites read clearly and nobody mistakes it for some "open" state.

Right now `insertProfileData` takes `proData` and a boolean called `open`. Inside an async transaction it first checks for an existing `RealmProfileData` row, then copies the fields into a new record. The comment in that block already explains that the login flag comes from the caller rather than from the profile data. Yet the code assigns `realmData.login = open`, so the parameter name hides its meaning. I'll rename the parameter to `login` and assign it directly. This matches the same cleanup elsewhere, where unclear names such as `i`, `p1` and `mResources` become `resId`, `event` and `mImageResId`.

Behaviour doesn't change, because the same value still lands in the same field. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named form `open =` would stop compiling, so I still need to search for those. Java callers are fine. No new test is needed. An existing check that the stored `login` equals the passed flag, if there is one, should still pass.